When a device dialog is closed by the user or by the system rather than through dismissDialog, the class keeps a reference to it. It should forget a dialog once that dialog stops, so a stale, closed dialog is not held and later acted on.

DeviceDialog keeps a static field, dialog, holding the instance most recently created by its static factory methods, and dismissDialog closes only that one. Nothing clears the field when the dialog goes away another way, for example by the back button, an outside touch or the host going away. The static then pins a finished dialog, and probably its Context, and dismissDialog may later act on a window that is already gone. Hooking onStop on the dialog itself covers every path by which it is dismissed, including cancel by back button or outside touch, not only the one through dismissDialog.

I clear the field only when dialog == this, because a newer dialog may already have replaced the reference, and an older one stopping must not wipe it. I update the field comment to say it is held until dismissed. A test should check that the reference is cleared after a user-initiated dismiss, and that dismissing an older instance leaves the newer one in place.